The class that builds the content lambdas for the reservation, organization, studio, event-wizard and gallery screens does not compile. Its state fields, its constructor parameters and its casts all name the state-holder type `v0.V_2` without a type argument. Kotlin has no raw types, so every one of those uses is an error. The same problem appears in the classes that receive or pass on these states, such as `SharePdfAction2`, `FundraisingAttachmentUploader`, `SystemMailboxScreen`, `ProjectItemContent` and `WorkshopContent`. These screens need to build again, with no change in how they behave.

`ContentLambda7` is one `Function2` class that serves six kinds of screen content, chosen by `kind`. Each constructor takes a long run of state holders typed as plain `v0.V_2` and stores them in shared fields named `stateMain` through `stateSixth`. It also puts extra holders into the untyped slots `stateSeventh`, `extra`, `item` and `context`. The invoke branches then cast those slots back with `as v0.V_2` and read `.value`, for example `busy.value as Boolean` or `(this.context as v0.V_2).value as String?`. The problem is that `v0.V_2` is generic, and Kotlin rejects a generic class used without arguments. So the field declarations, the constructor signatures and the casts all fail to compile.

I have to pick a type argument. The values are not specific to one type. The same field holds a Boolean flag in one kind and a String or a selection in another. Every read already goes through an explicit cast on `.value`. So a precise type per field would mean splitting the shared fields by kind, and that reshapes the whole class. I choose `Any?`, which matches how the code already uses these holders.

I also consider the star projection `V_2<*>`, which is the other obvious way to spell a raw type. The holders get handed to actions such as `StateToggleAction`, `SubmitAction` and `ActionCallback`, and those probably write to them. A star projection would make writes impossible. It would also stop the holders from passing to parameters that expect `V_2<Any?>` in the other classes. With `Any?`, reads and writes both still work, so every class in the chain should use that one argument.

There are a few edge cases to keep in mind. The casts of `stateSeventh`, `extra`, `item` and `context` to `v0.V_2<Any?>` are unchecked, because generic arguments are erased. The runtime check stays a plain class check, as it is now, so the compiler will likely warn, but the behaviour does not change. The class comment notes that `stateSeventh` stays `Any?` because the kind-1 constructor stores a plain String there. That field must keep its declared type. Only the kinds that store a holder there cast it, and the branches already follow that, so I leave it alone. The constructor parameter lists keep their order and their count. Only the spelled type changes, so callers that pass positionally still line up.

The same fix is needed in every class these holders flow through. `SharePdfAction2` and `FundraisingAttachmentUploader` declare their state fields raw. `SystemMailboxScreen` does this in both of its constructors. `ProjectItemContent` does it too, including the `store as v0.V_2` it forwards into `StudioProjectCardContent`. `WorkshopContent` has raw parameters and local casts in its submit branch. More files probably use the type the same way, so I should search the project for every bare `v0.V_2` and fix them together. If I fix only some of them, the build will still fail on the parameter types that no longer match. `v0.a0_2` is a different type, and I leave it as it is.

For tests, the first check is that the module compiles with no remaining type-argument errors. After that, the current behaviour should hold. Whether the gallery picker is enabled still depends on `GalleryUi.isSet(savingState)`. The error text still shows only when the context state holds a non-null string. The organization submit button is still disabled while `stateSeventh` is true. A small UI or unit test that flips those states and checks the results would confirm that nothing changes at runtime.